Three screens cannot get their dependencies from the app component today: the calling-points screen (PelvoNorFragment), the disruption list, and the recent departure boards screen. The app component needs to supply each of them so they can be injected and can read the stored preferences.

AppComponent2 currently builds the older fragment subcomponent, the bottom bar host, settings and the other existing accessors. It has nothing for the calling-points screen, nothing for the disruption list, and no way to read PreferencesManager. The interface now declares a second plus overload taking app.fragment.di.FragmentModule, plus addDisruptionListModule and preferencesManager(), so the generated-style implementation has to match.

I keep the existing pattern of null-checking the module with Preconditions.checkNotNull and returning a dedicated Impl. PelvoNorComponentImpl needs this component because it reads ticketBackendApiProvider. DisruptionListComponentImpl only needs its module. For preferencesManager() I return preferencesManagerProvider.get() rather than constructing a new instance, which probably means it stays the shared binding. The plus overload is resolved only by its parameter type, so a test should check that each FragmentModule reaches the right subcomponent, and that a null module throws.